The anti-uninstall home screen widget has two problems. When no personal lock-screen phrase is set and no word has been stored, it shows a bare dash line instead of its built-in hint text. Tapping it to open the app also passes no mutability flag when the PendingIntent is built, which newer Android versions reject. The widget should show the hint when nothing is stored and should open the app on current Android releases.

Today updateWidget reads the stored text first. If that is empty, it always builds a fallback from the stored word and its author, joined by "\n——". That fallback is never empty, so the later check that shows the "我是防卸载小部件…" hint can only pass when the first lookup was empty and the join produced nothing, which can't happen at that point. A fresh install therefore shows a lone dash. I'll guard the fallback so it runs only when the word "qwdfdsfdfdfdf" is non-empty. Then an empty store falls through to the hint. A stored author with no word now also gives the hint, which is what I want. The alternative is to check the joined string for just the dash, but that depends on the separator and is harder to read than checking the real input.

The click intent currently passes flags 0. Newer Android requires FLAG_IMMUTABLE or FLAG_MUTABLE here. The intent is fixed and needs no fill-in, so FLAG_IMMUTABLE is the right choice. I'll reword the comment so it no longer mentions flags 0. The same call in DenyUninstallAppWidget3 needs the same flag, and any other widget providers probably need a look too. A test should check three cases: an empty store gives the hint, word plus author gives the joined text, and the stored text still takes priority.